The generated binding classes call the shared view helpers under several different names and packages. The image binder is imported from several packages, and its visibility call appears as fadeVisible, bindShow, setVisible, setSelected and bindSelected. Click binding is reached through either ViewClickBinder or ViewAdapters, as bindClick. The live-wallpaper fragment binding should call the same binder.ImageBinder and app.view.ViewAdapters helpers under the same names as the other bindings, so the code builds against one set of adapters.

In the live-wallpaper binding, executeBindings fades mboundView1 on the view model's backStatus value and mboundView3 on showDiscounts. It does this through ImageBinder.fadeVisible, imported from bindingadapter. Clicks go through ViewClickBinder.bindClick from clickadapter. mboundView2 gets the page's back listener when flag 0x14 is dirty. mboundView4 and mboundView5 get mCallback10 and mCallback11 only on a full rebind, under 0x10. The sibling bindings are being moved to binder.ImageBinder.bindVisible and app.view.ViewAdapters.bindOnClick, so this file would be left pointing at names that no longer match.

The fix keeps every dirty-flag mask and argument list exactly as it is. Only the imports and method names change: fadeVisible becomes bindVisible and ViewClickBinder.bindClick becomes ViewAdapters.bindOnClick. The trailing null arguments stay in the same positions. I'm not adding a forwarding shim under the old names, because one name per adapter is the whole point. I still need to check that bindVisible has the same signature as fadeVisible and still fades, and that a false or null Boolean hides the view the way the comment says. I also need to check that bindOnClick, given a null listener, clears the old one, as the other bindings' comments expect.

Any remaining references to the bindingadapter or clickadapter packages elsewhere in the project need a look as well. A test should bind this fragment with backStatus true, then false, then null, and check mboundView1's visibility each time. It should do the same for showDiscounts, and confirm that clicking mboundView4 and mboundView5 reaches the callbacks.